Logging calls across the app go through helpers on the o000u1a1o000u826u1a1_2 companion whose names are unreadable symbol strings. Some even need backticks at the call site. Readers can't tell which call logs an error and which logs debug output. The wanted outcome is that these tag-and-message log helpers have descriptive names saying their level, so the code is easier to read and maintain.

In this class, the ReflectUtils failure branch and the earningsInfo branch call `Oo0o0ƄOo0o0కƄ` with a tag and a message. The policy-links branch calls the backticked `OOoOŽOOoOࣗŽ`. From the messages, the first is probably the error-level tagged logger and the second the debug-level one. Other callers fit this: registration failures and ad errors use the first, and success or status notes use the second. I rename them on the companion to logErrorTag and logDebugTag. A wrapper that keeps the old names alive would leave two names for one thing, so I rename outright. The call arguments stay exactly as they are, so what gets logged and at which level does not change.

Every call site has to move together, or compilation breaks. That means the qualified calls here and in UsbUtils, the ad listeners and AdPriceCountManager, plus the companion imports in SplashAdListener. The storage helper `o0oOǂo0oOЪǂ` is used in AdPriceCountManager, and I rename it to putValue in the same pass. Still to check: whether any remaining backticked references break the build. No behavior changes, so the real check is a clean build plus unchanged log output.